The two fields on FormField are named `source` and `options`, which says little about what they hold. `source` holds the label style built by StyleFactory. `options` holds the input control, which is a FormControl, TextAreaSettings or SelectElement. Code that reads `field.options.items` or `field.source.text` looks like it is dealing with option lists or data sources, and readers misread it. Rename the two fields to `label` and `control`, and update every user and comment to match. Behaviour must not change, and the tests must keep passing.

FormField carries two component references. In this list component, `source` is set from StyleFactory.createDefaultStyle, and the renderer prints its `text` as the caption. `options` is set from FormElementFactory and dispatched on FormControl, TextAreaSettings or SelectElement. Nothing in those names tells a reader this. The clone comment even says "the options still share their error events", which reads like it is about select options. I am renaming the fields to `label` and `control` because those are the roles the fields already play.

This is a pure rename with no behaviour change. The deep-copy block after `clone()` keeps the same instanceof chain: `items` for each kind, plus `values` for SelectElement. It copies the same things and only refers to the field differently. The new-field path still fills the label with the default style and the control with a TEXT input. The cell renderer still shows the label text followed by `ComponentBean.getType` of the control in parentheses. I am also rewording the clone comment so it names label and control. An alternative would be to add accessor methods and keep the old fields, but every caller touches the fields directly. Two names for the same thing would keep the confusion alive, so a clean rename is better.

Everything else that reads the fields has to follow. That includes SettingsEditorPanel's onItemAdded and onItemRemoved, together with their javadoc. It also includes FormDialog.localizeForm and the RulesTest helpers and assertions. Further files probably reference the fields too, such as persistence or code that builds fields from bundles. Each of those still needs a look so that nothing fails to compile. Any mapping of field names to stored keys needs checking in particular, because a rename there could change the stored format. The existing tests, such as the per-panel editor independence and the html-name checks, should pass unchanged apart from the field names. No new test is needed beyond confirming they still pass.